When a video plays through CDN host switching, the play log records no URL or DNS result. We want the log to show the URL actually being played and the IP its host resolved to, so CDN playback failures can be traced to a specific host.

`CdnHostSwitcher` already tracks the candidate host it is trying through `getCurrentHost()`. Each `DownloadHostEvent` carries a `resolvedHost`, but nothing packages that together with the URL for logging. The presenter's logging code should first ask the CDN player module for a `PlayAddress` and otherwise fall back to the multi-rate player. So both `CdnHostSwitcher` and `PhotoUrlSwitcher` need an accessor that returns one. I take the URL as a parameter and do not reuse `host.url`, because the presenter passes `player.getDataSource()`. That is the URL really being played, which probably can differ from the candidate's raw URL. `PhotoUrlSwitcher` gets a matching accessor that looks its host up with `findHostModel(playUrl)`.

Before `buildCandidates` runs, `getCurrentHost()` can be null. In that case the URL is still reported and the DNS result is null. The presenter must use the module's `cdnPlayer` and `multiRatePlayer` fields; I need to check that those types expose these methods. Tests should cover three things: the URL passes through unchanged, the DNS result is null before candidates exist, and after `initUrlSwitcher` it equals the first host's `resolvedHost`.